When a user picks an organisation's certificate in the bulk certificate picker, for example to sign a web request addressed to that organisation, the app keeps using whichever organisation was last active on Home. After that signature, the commercial secret, the QR tab's payment and the add tab's billing check all go out under the wrong TIN. The user is then billed or shown tariffs for the wrong company. Picking an organisation in the picker should make it the active organisation, just as choosing its card on Home does. Picking a citizen certificate should leave the active organisation alone.

In `BulkCertificateSelectionViewModel`, picking a certificate works out its `CertificateType` and stores it in `prefManager.certificateType`. It does nothing else to the session's identity. `authManager.tinCode` is probably set only when a Home card is chosen, so it still holds the TIN from that choice. Later calls take their TIN from it: the secret request, the payment, and `gw/billing/data` with its `tinCode` query. After the picker, they all speak for the previously chosen organisation and not the one whose certificate just signed.

The simplest consistent fix is to have the picker do what Home's card does. When the picked certificate is not a citizen one, I set `authManager.tinCode` to `certOwner`. I considered passing the picked owner along to each later screen instead. That would mean changing the secret, payment and billing paths one by one, and the next new caller could miss it. Those paths already agree on `authManager.tinCode` as the single source of truth, so updating it at the moment of choice fixes all of them together. The `isCitizenCert` guard matters: a citizen's certificate owner is not a TIN, and writing it would break the organisation context for later organisation work.

The test needs a scenario where the old code fails, and I want to stop relying on list order. I swap the order in which the two organisations are added so that Firm is stored last. In the picker, I find Firm's row by `certificateOwner` rather than by position. I would also check that nothing else in the same test depended on the old order. The earlier loop over `TIN_LLC` and `TIN` should not care, but it is worth a look.

The test then scans a web request whose assignee is Firm, picks Firm, and signs with `PIN_FIRM`. With no Home card tapped, it records four things: the seed of the last secret call, the voen of the payment the QR tab makes from its first tariff, the `tinCode` of the add tab's billing call, and the destination after `btn_sign`. All three TINs should be Firm's, and the destination should be `tariffs_fragment`. Then it selects Shop and signs a local PDF with `PIN_SHOP`, expecting billing under `TIN_LLC` and a landing on `operations_details_fragment`. This pins down that the picker's choice carries through, and that a later Home choice still overrides it.